The video view turns stream addresses into RTSP by swapping every "http" in the URL. As a result, "https://…" becomes "rtsps://…", and any "http" inside the path is rewritten too, so streams fail to play. Only the scheme should become rtsp. Host, port and path should stay unchanged.

In two places the view checks whether m_strVideoUrl contains "http" and then calls replace("http", "rtsp"). That swaps every occurrence of the substring. An https address ends up with an "rtsps" scheme, and a path segment such as "/http/" is corrupted. The existing comment even admits the https behaviour. The fix I want is replaceFirst("^https?://", "rtsp://"). It is anchored to the start, matches both http and https, and touches nothing after the scheme. Because it is anchored, a URL that only contains "http" somewhere later is left alone. That is arguably better than the current rewrite.

The same rewrite sits in two code paths, probably onPlay and lu_loadUrl. Both need the same edit so they stay consistent. The later "/playlist" handling stays as it is. A test should feed an https playlist URL through onPlay and expect "rtsp://host:port/…" with the playlist stripped. It should also pass an http URL with "/http/" in its path through lu_loadUrl and check that the path survives intact.